The screen for adding an IP address to the API whitelist gets its view model from the wrong place. This module still binds key S7, built from address-book collaborators. The whitelist flow itself talks to the service client. The add-IP view model should come from the service module's binding map, with the same service-client backing as the API whitelist screen. This module should drop its stale binding.

Today this module declares provider5 as a ProviderFactory with index 5 and builds it in the constructor. It registers it in buildBindingMap under S7.class. Its switch case 5 creates S7 from a ServiceQueryRunner, a ServiceSearch and a CheckCodeAddWhitelistUseCase, each wrapping AppComponent2.createAddressBookRepository(owner.component). The name S7 is unclear. Judging by the whitelist use case it probably backs the add-IP step, but it pulls in address-book plumbing. The API whitelist screen next door uses AppComponent2.createServiceClient instead. I could rewire case 5 here to use the service client. The IP whitelist view models already live in ServiceModule, though, next to ApiWhitelistViewModel. So I am moving the binding there as AddIpAddressViewModel with its own provider5, index 5, and case 5 built from the service client.

Here I delete the field, its construction, the S7.class put and case 5, and leave provider4 and provider6 alone. The comment in ServiceModule says the MapBuilder count must match the number of put calls. That count goes from 47 to 48 there. This module's newMapBuilder count probably needs to drop by one too, and I still need to check it. Anything that still asks for S7, or injects it directly, also needs a look. A test should resolve AddIpAddressViewModel from the combined ViewModel map, confirm S7 no longer resolves, and check both map sizes.